The Robolectric test suite for the app repeats the same small helpers in several test classes. Each of the account, home and practice tests carries its own code for reading a TextView's text, grabbing the latest pop-up's content view, picking a title in the title pop-up, switching the network on or off through the ConnectivityManager shadow, and draining the main looper. The copies have drifted, for example in how the title list item is clicked. I want these shared once in the common base test class so every test uses the same behaviour and new tests can reuse them.

Today AppTest offers `toast()` and the basics for opening screens. Each subclass adds its own versions of the rest. AcctTest defines `text(Activity, int)` and `network(boolean)`. HomeTest has its own `text`. PracticeTest has a private `popup()` and sets the active network to null by hand. The title pop-up is handled three ways. AcctTest calls `shadowOf(list).performItemClick(1)` and then idles the looper. HomeTest calls `performItemClick(null, 1, 1)`. PracticeTest casts to AdapterView. The helpers belong in AppTest, because every one of them only needs `app`, the main looper or `RuntimeEnvironment`.

I'll give `text` two overloads. One takes a View, which covers dialog decor views, popup content and list rows. The other takes an Activity and goes through the window's decor view. `popup()` becomes static and reads the latest pop-up from `RuntimeEnvironment.getApplication()`, so static helpers can use it. `chooseTitle(screen, position)` clicks R.id.title, clicks the item in R.id.titleSelect, and then calls a new `idle()`, so the fragment or list reacts before the caller asserts. AcctTest's version was the only one that idled, so idling should do no harm and is probably what the others silently relied on `settle()` for. `network(boolean)` moves up unchanged and stays an instance method because it uses `app`. `personInfo(main)` opens the More tab and then personal info. HomeTest probably used something like it already, and it is handy once the points-history tests are merged.

Then the subclasses lose their duplicate copies and the unused imports. Local name clashes such as PracticeTest's private `popup()` would conflict with the static one, so they have to go. No new behaviour needs its own test. The existing tests are the check, and they should pass the same way, especially the title switches in HomeTest and PracticeTest now that the item click is followed by an idle.